The frame loop in LoadingCanvas and the percentage label it draws are hard to read. Local variables have meaningless names such as n2 and currentTimeMillis, which hide which value is the frame start and which is the measured draw time. A one-off local holds a single "%" literal. This is a readability cleanup. Timing, cooldown handling and what appears on screen should stay exactly the same, so later work on the loading screen is less error-prone.

Each pass of the loop in LoadingCanvas does the same thing. It reads the clock into a local named currentTimeMillis, repaints and services repaints if the canvas is shown, then reads the clock again and stores the difference in n2. It lowers cooldown by frameTime if cooldown is positive and either waits frameTime minus n2 under the object's monitor or yields. The name currentTimeMillis repeats the method it came from and says nothing about its role, and n2 says nothing at all. I'll rename them to startTime and elapsed. That way the check of elapsed against frameTime and the wait of frameTime minus elapsed read as what they are: sleeping out the rest of the frame.

In paint, the temporary local string exists only to append "%" to the progress number, so I'll inline the literal. The output is identical.

I'm deliberately not touching anything else: the strict less-than comparison, the yield branch when drawing overran the frame, the cooldown decrement, and the synchronized wait. Behaviour must stay byte-for-byte equivalent. The related cleanup in MenuScreen (dropping a redundant Layer cast and its import) is the same kind of change. There is no new behaviour to test, so the checks are that the file still compiles, the loading bar still shows "NN%", and frame pacing is unchanged.